The slide-in trade panel's static entry point, currently called showSlideDialog, should be renamed to show. That name matches AbleTradeDialogFragment.show and reads more naturally. Every caller must keep working after the rename, including the two routing paths in SchemeRouter that open trading from OptionTradeMainAct.

In two places SchemeRouter looks at the top activity to decide how to open trading. If it is an OptionTradeMainAct, it calls AbleTradeSlideFrag.showSlideDialog with the activity cast to BaseActivity and the bundle. Otherwise it calls AbleTradeDialogFragment.show with the activity's support fragment manager and the same bundle. The slide fragment's entry point is being renamed to show, so both call sites have to follow. The argument list stays the same: activity plus bundle. Only the name changes, and the branch logic and bundle setup stay as they are.

Since this is a rename, the compiler does most of the checking. I still need to search the project for any other showSlideDialog callers, and for reflective or string-based references, which the compiler will not catch. I should also check that AbleTradeSlideFrag's new show does what the old method did. A test should confirm that routing from OptionTradeMainAct still opens the slide panel and that other activities still get the dialog fragment.